The paid-impression reporting in CallbackDispatcher still expects the app's own six-argument callback type for the analytics event bundle. AnalyticsConfig, however, is moving its event bundle callback to the standard Kotlin function interfaces so that Kotlin callers can pass plain lambdas. As a result, CallbackDispatcher no longer matches what getEventBundleCallback returns. It should keep firing the same paid-ad-impression bundle for each of its ad kinds, typed against the Kotlin function type, so the project compiles again and all ad paths report revenue the same way.

In onPaidEvent, CallbackDispatcher switches on kind. For case 17, case 19 and the default branch, it fetches AnalyticsConfig.getEventBundleCallback() into a local typed as the in-house Action6 and invokes it with six values. The values include the ad id from first and the paid-impression string read from the Activity's resources. Case 18 goes to AppOpenAdManager.handlePaidEvent instead. AnalyticsConfig now declares the field, getter and setter as kotlin.jvm.functions.Function6, so assigning that getter result to an Action6 local no longer type-checks. That mismatch is the whole need.

The smallest fix is to change the import and the three local declarations to Function6 and leave the invocation arguments untouched. Function6.invoke also takes six arguments, so the call sites keep their shape. I could inline the getter call and drop the typed locals, but renaming the type keeps this file in step with DispatchingCallback and PaidEventHandler, which get the same treatment. The remaining imports from the app's functions package (Function0, Function1, Function2) probably still resolve to the app's own types here. I leave them alone, even though PaidEventHandler moves its Function0/Function1 and Intrinsics to the kotlin.jvm ones; whether this class should follow needs a separate look. Any code that still calls setEventBundleCallback with an Action6 instance needs checking too.

Function6 is used raw, so the arguments are passed as Object and the return value is ignored, the same as before. A test should install a recording Function6 through setEventBundleCallback and drive onPaidEvent for kinds 17, 19 and a default kind. It should assert one invocation per event carrying the expected ad id and paid-impression event name, and no bundle invocation for kind 18.